The question view currently exposes its `init` setup entry point publicly, and its Activity lookup takes the view as an explicit argument. The setup API should be module-internal, and the Activity lookup should read as an operation on the view itself. Outsiders should not configure the view directly, and the call sites should be cleaner.

Right now `setupUi` looks up the hosting Activity with `getActivity(this)`. If it finds one, it registers a keyboard-state observer through `keyboardUtils` that forwards visibility to `viewModel.onKeyboardVisibilityChanged`. If it finds none, keyboard changes never reach the view model. Passing `this` explicitly is clumsy. I'd rather call `getActivity()` as an extension on the view. That means the helper's signature changes elsewhere, probably into an extension on View or Context. Every other caller of the old form needs updating, and the null-when-no-Activity behaviour has to stay the same.

Separately, `init` with its `widthPercentage`, `onOpened` and `onVisibilityChanged` defaults is public today. I'm narrowing it to `internal` so only code in the same module can configure the view. I still need to check that no caller outside the module uses it. A test should confirm that the keyboard observer is registered when an Activity is present and skipped when it isn't.